The data model has an AstroParam interface but no concrete implementation next to the other dmimpl classes such as GalaxyParamsImpl. Anyone who needs an AstroParam today has to write an anonymous class with hand-rolled fields and accessors. The range-rules test does exactly that. I want a standard, serializable implementation that sits with the other data-model implementations, with an empty constructor and a full constructor for val, error, gof, info and name. Tests and callers should use it instead of ad-hoc copies. The galaxyParams test's inputs should also agree with the values it asserts.

DpcRangeRulesTest has a private helper, param(double), that returns an anonymous AstroParam. The anonymous class has its own fields for value, error, gof, info and name, plus getters and setters for each. The range rules only read getVal, so most of that is boilerplate. It exists only because there is no concrete AstroParam in gaia.cu8.dpc.dmimpl to instantiate. Every other record type the test builds, such as GalaxyParamsImpl, GalaxyProbImpl and NonPhysicalBinaryParamsImpl, already has an Impl class.

I'll add that implementation in the same style as its siblings. It extends GaiaRootImpl, implements AstroParam and Serializable, and carries a dmVersion. Its five fields are protected, with plain accessors. It has an empty constructor and a full constructor taking val, error, gof, info and name in that order. I'm fixing serialVersionUID at 1L so that serialized instances still load if fields change later. Java gives any field missing from the stream its default value. I prefer this to moving the anonymous class into a shared test utility, because production code that builds records needs a concrete AstroParam too, and a test-only class wouldn't help it.

With the class in place, param(double) becomes a single call to the full constructor: error and gof at 0.0, info and name null. The doc comment should say it builds an AstroParam record holding the value. The range rules still read only the value, so leaving the other fields at defaults or null doesn't change what the rules see. I should still check that no rule reads getName or getInfo and would trip on null.

While I'm in galaxyParams, the inputs don't line up with the assertions. Every setter is fed param(1.0). But the assertion after the getParamOutOfRangeValues check expects 0.0 for every key, starting with ag, av and bInfall and through the three bSfrP entries. I'll change all fourteen setters to param(0.0) so the inputs match that expected map. The first assertion still requires an empty out-of-range map, so the test also pins down that 0.0 is in range for each of these galaxy parameters. The other tests keep using param() unchanged and should behave as before, since only the value feeds the rules.